The V2 robot voice settings are only checked for the robot reporting a child voice package as downloaded. Two behaviours users depend on have no tests. Picking a language from the language list should reach the robot. While one voice package is still downloading, tapping "use" on another row should not switch the robot's voice. When the download finishes, that package should become the active voice and be highlighted in the list. Without tests, a regression could leave the robot speaking the wrong voice, or show a stale "downloading" state, and nothing would flag it.

The existing test in `RobotVoiceActivityV2Test` binds a fake robot at voice protocol version "2" through `BoundRobot`. It opens the `deebot_voice_v2` screen and checks that the robot's voice report carries `"vid":"v-child"` with `"status":"dld"`. That covers download bookkeeping. It does not cover the language chooser flow into `RobotVoiceListActivityV2`, or how the package list behaves while a download is running. I am adding tests only. No production code changes, so the tests must describe what the screens already do, through the same harness.

For the language case I wait until `ll_content` is visible and click `choose_item`. Then I take the next started intent from Robolectric's shadow and build the list activity from it, so the real navigation path is used rather than launching the list by hand. I wait for the adapter to hold 2 rows and assert that row 1's `tv_left` reads "Deutsch" before clicking its `use_btn`. That way a changed row order fails clearly instead of sending some other language. The robot applies the command asynchronously, so I poll `robot.ask("getVoice")` for `"type":"DE"`. `ask` can throw `InterruptedException`, so the lambda treats that as not-yet-true. A final assertion checks the result.

The download case is trickier because part of it is a negative check. I push an `onVoice` payload through `getVoiceManager().receiveData` marking `v-child` as `dl` at 40 progress. I wait until the `VoiceListAdapter` reports a non-null `getDownloadingVoiceId()`, then click `use_btn` on row 1. Nothing should happen, so there is no condition to wait for. `BoundRobot.await(() -> false)` probably just runs out its timeout, which gives any wrongly sent command time to arrive. Only then do I assert the robot still reports `"vid":"default"`. Next I push the `dld` payload at 100. I wait for the voice manager's `getVid()` to become `v-child`. Then I check that the adapter's downloading id is back to null and that item 1, a `VoiceBean`, has `isHighLight` set.

These tests should pin down three things. A language chosen in the list actually reaches the robot. The list does not issue a switch while another package is mid-download. Completion switches to the downloaded package, clears the downloading marker and highlights that row. If any of these fail against the current code, that is a real bug worth a separate look rather than a reason to loosen the assertions.